Param definitions are looked up through several different holders: FileChooserDialog.paramDefinitions, FileChooserDialog.configs and ConfigTableHolder.configTable. In the script op that pushes a param value for an id, the lookup should go through the one shared table the other param handlers are moving to. That way every handler resolves the same definition and pushes a matching string or int.

Right now this handler pops two ints and resolves the second (i_4_) through FileChooserDialog.paramDefinitions.getDefinition. It then uses isSolidFor on the result to choose between a string on the object stack and an int on the int stack. The sibling handlers in LocationDefinition, SkillLevels, ItemDefinition2, ScriptOps3, ItemSlots and ModelDefinition are all being pointed at BaseObjectState.baseObjects. If this one stays on the old holder, it could resolve a different definition object for the same id and push the wrong type.

I'll change only the receiver to BaseObjectState.baseObjects.getDefinition. I'll keep the same id and the same byte argument, and leave the popping and branching alone. Whether the old FileChooserDialog fields still have other readers is something I still need to check before anyone drops them. A test should pin that, for a given param id, this op pushes to the same stack, with the same default, as the LocationDefinition and ScriptOps3 handlers.